The item minimum-quantity price list and several other adapters carry redundant conversions, string concatenations and a dead statement that produce compiler warnings and confuse readers. Clean them up so the code says only what it means, with no change to what users see.

In ItemMinimumQuantityPrices, `priceItem.minimumQuantity` is converted with `toDouble()` before it reaches `AppUtils.formatQuantity`, and a comment explains why. The value is probably already a Double, which makes the call a no-op. `Log.d` prepends `""` to `getPrice()`, which probably already returns a String, since the next line calls `toDouble()` on it. The catch branch evaluates `AppUtils.appSettings().applicationCurrency` and throws the result away. The value of the catch block is its last expression, `priceItem.getPrice()`, so that line does nothing. I'll drop all three and the stale comment rather than rework the logic, because the output stays identical.

The same redundant `toDouble()` pattern appears in UnitOfMeasureAdapter, WarehouseLotAdapter and PriceGroupViewHolder, so I'll clean those together. I still need to check that each field really is a Double, or the division and comparison semantics would shift. A test should pin down that an unset price still shows its raw text, such as "-".